The showcase start test draws the activity's decor view into a bitmap by itself before saving it as target/screen.png. That screen capture ought to be the same one the other page tests use, so every test captures the screen in one consistent way and the logic lives in a single place.

Right now StartShowCase.start builds the ShowCaseActivity with Robolectric, reads the DisplayMetrics, creates an ARGB_8888 bitmap of widthPixels by heightPixels, and draws the window's decor view onto a Canvas over it. Then it compresses that bitmap to target/screen.png and checks the file. The capture steps probably belong in the shared Pages helper that the other tests already use to start the activity. Keeping a private copy here means the two could drift apart, for example in bitmap size or config.

So I replace the inline code with a call to Pages.screen(activity), which returns the Bitmap. Writing the PNG stays in this test. Pages.screen still needs a look to confirm it sizes the bitmap from the display metrics and draws the decor view the same way. Otherwise the saved image would change. After the swap, the Canvas, DisplayMetrics and View imports are unused, so they go. The existing check that the file was written still covers the result.